The candidate skills list shows the visible-candidates figure as "X / X", using the visible count on both sides of the slash. The right side should be the total number of candidates for that skill, so managers can see how many of the total are visible.

In the bind step of CandidateSkillsListAdapter, mTvVisibleCandidate is filled with getTotalVisibleCandidates() on both sides of the " / " separator. The figure therefore always reads as a count over itself and never tells anyone anything. This looks like a copy-paste slip. The item model probably has a getTotalCandidates() getter that belongs on the right, though I should confirm it exists and holds the overall total for the skill rather than something else.

The fix is to swap the second getter and leave the "visible / total" format as it is. The skill name, the company count, and the Glide icon binding stay untouched. A value that is missing or null would print as "null", just as the visible count already does, so that behaviour doesn't change. A test should bind an item whose visible and total counts differ, for example 3 visible of 10, and check that the row reads "3 / 10".